In the patients list, when a row view is reused for a different patient, the address line can keep showing the previous patient's address if the new patient has no address recorded. After filtering from a patient with an address to one without, the list shows the wrong address. Reused rows should show the new patient's name and an empty address line.

The patients list adapter recycles row views through getView. My guess is that it sets txt_address only when the patient has an address and otherwise leaves the field untouched. A convertView that last showed Ann's "1 Elm Street" would then still show it after being bound to Bob, who has none. I still need to read the adapter's binding code to confirm. Whatever the cause, every bound field has to be written on every bind, with an empty string when there is no value. That is better than making new views each time, because it keeps recycling.

The only change is a test in PatientsAndAppointmentsTest. It creates Ann with an address and Bob without one, filters to "ann" and binds row 0 with a null convertView. Then it filters to "bob" and passes the same view back as convertView. It checks that txt_pname reads "Bob Stone" and txt_address is empty, so a stale address from the earlier bind fails the test.